When the floating view is in its shown state, every touch event (down, each move, up) fires the click listener, so a single tap triggers the action several times. It should fire once per finger release, and it must not crash when no listener is set.

Right now onTouchEvent has two paths. When isShow is false, it tracks the raw coordinates and handles dragging and taps itself. When isShow is true, the else branch calls onClickListener.onClick(view) for whatever event arrives. The method still returns true for every event so the rest of the gesture keeps coming here, which means one tap delivers DOWN, possibly several MOVEs, and UP, and each one calls the listener. That is the source of the repeated clicks. The call is also unguarded, so a null onClickListener would throw.

I'll keep consuming every event, since that return value is what keeps the gesture routed here, and I'll only call the listener when the action is ACTION_UP and the listener isn't null. I'm comparing against getAction() rather than the masked action, which is probably fine for single-finger use. I also need to update the comments on onTouchEvent and setShow. A test should check that a DOWN/MOVE/UP sequence with isShow true produces exactly one click, and that nothing is thrown when no listener is set.